The evaluation test fragment, along with several sibling fragments, still wraps its `findViewById` lookups in explicit `(TextView)` and `(ImageView)` casts. The SDK the project builds against probably already returns the right view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The lookups should read cleanly without needless casts, and the fragment's behaviour must stay exactly the same. That covers the empty-state view, the sort tabs (all, time, number, hot) and the tab holder.

Right now the fragment does every view lookup through `findViewById` and casts the result by hand. This happens in a few places: the empty view built from `layout_view_empty`, the four tab-view builders (`getViewAll`, `getViewTime`, `getViewNumber`, `getViewHot`), and the small holder class near the end whose `setView` fills `textView` and `imageView`. The casts look like leftovers from when `findViewById` returned a plain `View`. Since the project probably compiles against an SDK where `findViewById` is the generic `<T extends View> T` form, each cast is now redundant. Lint keeps flagging them, which buries warnings that matter.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every lookup in this file gives inference a concrete target to work from. Some are local declarations like `ImageView image`, `TextView text` and `TextView title`. Others are assignments to fields already typed `ImageView` or `TextView`: `imageViewTime`, `ImageViewNumber`, and the holder's `textView` and `imageView`. In each case `T` resolves to the same type the cast named. No other shape needs handling here.

I am not suppressing the lint warning or adding a helper wrapper around `findViewById`. Suppression hides the noise without removing it. A helper would be an extra abstraction for something the platform API already does.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the inferred type. If a layout ever put the wrong view class behind `tab_title_tv` or `tab_image`, it would fail at the same point with the same kind of exception as before. The calls on those views are unchanged:
- `setImageResource` on the placeholder,
- `setVisibility(View.GONE)` on the empty text,
- the active tab colour from `ContextCompat.getColor`,
- the string titles,
- the `search_test_not_click` drawable.

One edge case matters for the other files in this cleanup. When the lookup result is used directly in a chained call with no assignment, `T` is inferred as just `View`. In the classroom activity and notice fragments, the chained `setVisibility` call can lose its `(TextView)` cast because `setVisibility` lives on `View`. The chained `setImageResource` call must keep its `(ImageView)` cast, or it won't compile. This file has no chained lookups, so every cast here can go. The questionnaire and collection fragments are the same as this file: typed locals only.

The same edit is needed in the questionnaire, my-collection subject, classroom activity and classroom notice fragments so the cleanup is consistent. Other fragments may still have these casts and probably deserve a look too. A test should not need new logic. The key things are that the module compiles with no new errors, that the redundant-cast warnings for these sites disappear, and that a quick UI check or instrumentation run still shows the empty placeholder image with its text hidden. The sort tabs should still render with their titles, and the time and number tabs should still show their arrow images.